In JunkTitleFormatter.formatJunkSize, the parameter and locals have misleading names. The fallback text is called cachetimes, the running total is i, and a throwaway j is used in the loop. Readers can't tell what the method sums or returns. The request is to make the method read clearly while keeping its behaviour exactly as it is.

Today formatJunkSize returns the passed-in string unchanged when merger.getData() is null. Otherwise it casts each child's data to JunkItem, sums item.size, and returns SizeFormatter.formatSize(context, sum). The sum is built through i and a temporary j, which adds nothing. The parameter name cachetimes suggests a time or count rather than the current display text. I'll rename it to currentText and the accumulator to total, and collapse the loop body to a plain total += item.size. This is a pure readability cleanup of the same kind I'm doing elsewhere, such as helper→size in DiskUsageHelper and initial_memory→totalMemory in MemoryUtil.

Semantics must not move. The null check still guards on getData(), not on children. The unchecked cast stays, so a non-JunkItem child still throws ClassCastException. An empty children list still formats zero. I'll update the javadoc to name currentText. A test should pin that a null-data merger echoes the input string and that a non-null one returns formatSize of the summed sizes.